Event handling code across the DOM, layout, accessibility and editor-pane classes identifies event types by bare integers such as 8, 9, 10 and 23. Comments are the only thing linking each number to its meaning. That makes the code hard to read, and a typo or a renumbering fails without any error. These ids should be referred to by name, with behaviour left exactly as it is.

Right now DocPaneXml maps AWT key events onto DOM event type ids by hand: KEY_PRESSED becomes 9 (keydown), KEY_RELEASED becomes 10 (keyup), and everything else becomes 8 (keypress). F1 additionally builds a help event with createDomUIEvent(23). Later, when the char code is written back into the AWT KeyEvent, the code switches on evt.typeId and matches case 8. The only thing tying each number to its meaning is a comment. The same pattern appears in CSSLayout, DDocument and AccessibleHyperPanel, so the numbers have to stay consistent across the whole codebase. I want named constants on DOMEvent, such as KEYPRESS, KEYDOWN, KEYUP and HELP. Every literal should be replaced by its name, and each constant must keep the value the literal had.

I am choosing constants over an enum because typeId is an int, and the switch statements and createDOMEvent(int) depend on compile-time int constants. An enum would force signature changes everywhere. The constants must be static final primitives so they remain legal case labels. In DDocument, the mutation-event ids 25–28 assign typeId to themselves, and those assignments need the same treatment. The MSIE keyDownHandled early returns are untouched. A test should confirm that each constant equals its old number, that F1 still produces a help event, and that keypress still writes the char back.